The submission history item binding does not fully meet the data binding base class contract. It lacks its own invalidateAll and setVariable. Its accessibility content descriptions are gated on ViewDataBinding.SDK_INT instead of the platform SDK level. It should build against the data binding runtime like the other hand-written bindings, and invalidate and rebind correctly.

Today SubmissionHistoryItemBinding tracks pending work in mDirtyFlags and reports it through hasPendingBindings. It gives no invalidateAll override and no setVariable override. The sibling bindings being brought into line, such as CalendarDayBinding, ImageItemBinding and EmptyPositionItemBinding, each override both. For a full invalidation I set mDirtyFlags to 0x2 inside synchronized(this) and then call requestRebind. That uses the same lock and flag style the class already uses. setVariable returns false, because the variables are set through typed setters and not by id.

The content-description block checks ViewDataBinding.SDK_INT. I switch that check to android.os.Build.VERSION.SDK_INT so it reads the platform level directly. The comparison against 4 stays as it is. A test should pin down that after invalidateAll, hasPendingBindings returns true. It should also check that executing the bindings still sets the content descriptions of tvLabel, tvStatus and tvText from the label, status and text values.